The widget update service has dead code. It fetches a "no app data" error string that is never displayed, and the launch-intent helper copies a caught exception into an extra local variable before logging it. This clutters the code and likely triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In the method that rebuilds the activity wrapper, `no_data_msg` is loaded with `getString(R.string.error_msg_no_app_data)` and then never used. The comment even says the wrapper stays empty when `activityDataModel` is null and that the message is fetched but not shown. Dropping the lookup and rewording the comment keeps that behaviour. I'm deliberately not wiring the message into the view, because that would change what users see. A quick search should confirm no other code in the file reads `no_data_msg` before I delete it.

In `LaunchActionHelper`, the local `Exception ex` exists only so the catch block can assign `e` to it and pass it to `Log.e`. Logging `e` directly gives the same output and removes the variable. The method still returns `launch` whether or not an exception occurs. Nothing outside this file needs to change. Since behaviour is identical, I have nothing new to test, though existing widget tests should still pass.